The Javadoc on DeleteListItemResponseDocument gives the namespace as com.esi911.webeoc7.api1. The actual WebEOC 7 API namespace is urn:com:esi911:webeoc7:api:1.0, so the docs mislead anyone building or matching XML. The header also says "do not modify", which no longer holds because these interfaces are maintained by hand.

The class comment on DeleteListItemResponseDocument lists the Namespace as com.esi911.webeoc7.api1. The nested DeleteListItemResponse interface is also described as "An XML DeleteListItemResponse(@com.esi911.webeoc7.api1)". Both lines read as though the Java package name were the XML namespace. The real namespace is urn:com:esi911:webeoc7:api:1.0, and I'll use that string in both places so the interface's documentation agrees with itself. I'm also removing the "Automatically generated - do not modify." line and the blank comment line above it, since we edit these files directly.

This change touches comments only. The Java type x0.comEsi911Webeoc7Api1.DeleteListItemResponseDocument stays exactly as it is, and so do addNewDeleteListItemResponse and the rest of the signatures. The sibling DeleteListItemDocument needs the same namespace fix and header change. GetIncidentsDocument and GetFilteredDataV2ResponseDocument also need their "do not modify" line dropped. Because behaviour doesn't change, no test is needed. A build that compiles is enough to confirm nothing broke.